The student record filter dialogs are awkward to write. The base dialog's hooks are Java-style functions, and the no-argument getFilterData() shares its name with the hook that builds the apply result, so reading a subclass is confusing. There is also a bug in the student archive filter: a filter holding only a student code counts as empty, so Apply shows the "filter empty" toast instead of applying it. The hooks should read as plain Kotlin, and a student code alone should count as a real filter.

The base dialog now asks subclasses for four plain functions: getFilterData(filterData: T) to build the result, onFilterDataChange(filterData: T), getDefaultEmptyFilterData() and isEmpty(filterData: T). Apply calls getFilterData(getFilterData()), which passes the stored data, lazily seeded with the default, into a function of the same name. Reset replaces the data with the default only when the current data is null or not already empty. update() stores the new data and then calls the change hook. None of this logic is wrong, but the signatures hide what each hook does.

I will turn the hooks into members on T: an extension property for the built result, extension functions for the change callback and the emptiness check, and an abstract val for the default. The call sites then read as data.isEmpty() and newData.onFilterDataChange(), and apply and reset keep doing the same work. One consequence is that a bare filterData inside a subclass now names the extension property, which needs a receiver, not the current data. So subclass reads such as filterData.copy(...) and filterData.dateBegin switch to an explicit getFilterData(). The default has to come from a getter that builds a new instance each time, as ManageStudentArchiveFilterDialog's does, so that reset never hands back a shared object. Every subclass of BaseStudentRecordFilterDialog has to change its overrides, and I still need to check the ones I haven't touched yet.

While doing this I will add studentCode.isNullOrEmpty() to the archive dialog's emptiness check. A test should confirm four things. Applying with only a student code passes the data through without the toast. Reset on an already-empty filter leaves it as is. update() fires the change hook with the new data. getFilterData() returns the default when nothing has been set.